When the contact store has not been opened or is otherwise unavailable, the methods that list contact ids and walk through contacts crash with a null pointer failure. This takes down whatever screen or task asked for the contacts. These calls should treat a missing store as empty, giving an empty list or no contact, so callers keep working.

In ContactDatabase, listAllIds, the second listing method, and the two methods that fetch the first and the next contact all take storeLock and then call recordStore directly. They call countRecords, rewind and findNext on it. If recordStore is null, for example because opening failed or the store was closed, each of these throws inside the try block. The simplest consistent fix is a null check inside the locked section, made before the first use. Doing it after the lock is taken means the check and the use see the same state, assuming recordStore is set or cleared under the same lock, which I still need to confirm. For a null store, the list methods return an empty IntList built with the same growth step of 5, and the contact methods return null. They already return null when findNext finds nothing, so callers probably handle it.

I clear currentContact before the lock, so it stays null in that case. The try is presumably paired with a finally that unlocks, so the early returns still release the lock. That needs a look. A test should set up a database with no store and check that each of the four methods returns empty or null without throwing, and that the lock is free afterwards.